Every realm test class repeats the same engine set-up and tear-down: close the engine if it is open, point the configuration override property at a file, initialise the engine, look up a realm, and then clear the property and close the engine afterwards. Some classes also copy the per-test transaction handling. The copies have already drifted; some skip the close-if-open guard. I want this lifecycle defined once and shared, so each test class only states its configuration file and realm.

Right now PermissionCriteriaTest has its own static COSERealm and a @BeforeClass startEngine. That method closes the engine if VeldetiaObjectStorageEngine.isOpen(), sets COSEConfigurator.CONFIGURATION_FILENAME_OVERRIDE_PROPERTY to "security/cose-security.xml", calls initialiseSystemIfNeeded(null) and fetches the "Secured" realm. An @AfterClass stopEngine clears the property and closes the engine. DataSecurityTest, ProfilingTest and StatementCachingTest each have nearly the same code. ProfilingTest and StatementCachingTest don't close an engine that is already open, so they depend on whichever class ran before them.

I'm putting an abstract RealmTest base class in com.veldetia.cose. It holds the static realm and a protected static start(configurationFile, realmName) that always closes first, and it treats a null file as a request for the default by clearing the property. It also holds the @AfterClass stopEngine, plus a domainManager field with an @After rollback and begin/commit helpers for the classes that open transactions. The alternative is a JUnit rule or a utility class, but each subclass would then have to wire it in again. Plain inheritance matches what the classes already do.

PermissionCriteriaTest keeps its @BeforeClass named startEngine but just calls start. It drops its realm field, its stopEngine and the now-unused imports, and any realm reference it has resolves to the inherited field. The same happens in the other three classes. One thing I need to check: a subclass's @BeforeClass must not hide a base method of the same name in a way that stops it running. startEngine is not declared in RealmTest, so that is fine. PermissionCriteriaTest never begins a transaction, so the @After rollback does nothing for it. The existing tests still passing, in any run order, is what confirms this works.